Every call to HttpRequester.sendRequest passes a bare 2 as the HTTP method. A reader has to know that 2 means POST. Make the method choice read clearly at each call site without changing what gets sent, so nobody can misread or mistype it.

In this task, activity.requester.sendRequest is called against getquestions.php with the literal 2 as its second argument. The same magic number shows up in the level, initial-learning and splash loaders. From the way it is used, 2 is probably POST, but nothing at the call site says so. Someone copying the pattern could pass 1 or 3 and get a different method without any warning. I will refer to a named constant on HttpRequester, HTTP_METHOD_POST, and import HttpRequester here, since this file only reached it through activity.requester before. I am not switching to an enum, because sendRequest's int signature would then have to change everywhere.

The constant has to equal 2 exactly, or the requests change behaviour. I still need to check that in HttpRequester. Response handling stays the same, including the null check before building the JSONObject. A test should confirm that HTTP_METHOD_POST maps to the POST path inside sendRequest.